In Activity_BaseMessage, the callback that loads the user's profile completion status keeps the parsed Entity_GetPersonData in a local named getData. The name reads like a method call, not a value, and it says nothing about what the object holds. That makes the status-code branches harder to follow. Other screens have the same problem, with names like loginEntity or response for objects that are neither. The local should be renamed to something that describes the parsed person data. Behaviour must not change: the same labels, toasts, auto-login and logout paths apply.

Right now the response listener dismisses the loading dialog and parses the JSON with Gson into an Entity_GetPersonData stored in getData. If getData is non-null and the status code is 0, it reads the five completion flags (getIshaveperinfo, getIshaveworkinfo, getIshavemoneyinfo, getIshaveconectinfo, getIsuploadinfo) and updates the labels. Code -100 or a message containing 请登录 triggers app.autoLogin. Code -1 or 您已在别处登录 shows a toast and logs out. Anything else shows the server message as a toast. The only problem is readability. getData looks like a getter invocation, and it sits among many real getter calls on the same object, so lines like getData.getStatusCode() read awkwardly.

I'm renaming it to personData, which matches the entity type and what it holds. I'm keeping the rename strictly local. I'm not restructuring the branch chain or pulling the session-status handling into a shared helper, even though several activities repeat the same -100 / -1 pattern. Doing that would mix a behavioural refactor into a naming cleanup and make this harder to review. The sibling screens get the same treatment: loginEntity becomes buyResult, entityCommon becomes rejectResult, loginResult becomes changeResult, and a field named response that the callback parameter shadowed becomes commonResult.

Every reference in the callback has to move together. That covers the null-and-zero check, the five flag reads, the -100 and -1 branches, and the final else toast. A single leftover getData would fail to compile, which makes misses easy to catch. The existing edge behaviour stays as it is. The later branches dereference the entity without the null check that the first branch has. If the entity were null, that would throw, and the surrounding catch would show net_exception. I'm not touching that in a rename.

There is no new logic to test. Compiling confirms nothing was missed. A quick manual or instrumented check of the profile screen should show the same states as before: completed rows highlighted, the auto-login retry on -100, logout on -1, and a toast for other codes.